The HTTP helper reports failed and timed-out requests with the bare numbers 500 and 10000, and every handler repeats them. Scattered magic numbers like these are easy to mistype and drift apart. These codes should be defined in one place so that sender and receivers always agree.

In this comments screen the Handler sends case 500 into the same branch as case 0. The Javadoc says 500 means a failed request and that a null body, unparsable JSON or a non-200 Status all go to the failure branch. The 500 is a bare literal that has to match what HttpUtil puts in msg.what. HttpUtil also sends 1000 * 10 on a timeout, and other screens compare against 10000. Nothing in the compiler ties these numbers together. I will give the two codes names in a shared util class that HttpUtil and every handler import, and replace each literal with the name. I am not adding a local field per activity, because that would scatter the definition again. The names need to be compile-time constants (static final int) so they still work as switch case labels here.

The values must stay 500 and 10000, so behaviour does not change. Case 0 is unaffected, and failures still fall through into the same parsing branch. I also update the Javadoc to refer to the constant. The other activities, the fragment and HttpUtil get the same replacement. A test should pin the constants to their current values and check that a failed request still reaches this handler's failure path.